The WebView poll runnable names its per-poll callback `phase`. That name reads like the String phase in WebViewReadyCheck, but here the value is just a hook run on every poll attempt. Rename it to say what it does, and make the class comment clearly state how the two classes differ.

WebViewPoll is a Runnable. It holds its state and hands it on to MainActivity.pollWebView. The parameter `phase: () -> Unit` is called near the start of each poll, after the completed-flag and stamp checks and before the readiness test. So it works as a per-poll hook, not as a phase label. The doc comment says "phase here is a callback rather than a String," and that only makes sense if you already know WebViewReadyCheck. I'll rename it to `onPoll`, which matches `onReady` and `onRetry`. I'll also reword the comment so it says this class takes an onPoll callback where the other takes a phase String, and that there is still no onGiveUp.

The pollWebView signature and the body call have to change together with the class property. Any code that builds WebViewPoll with a named `phase =` argument probably needs updating too, so I'll search for those. Behavior stays the same: same argument order, same call site. A compile plus the existing poll behavior (the hook runs each attempt, no run after completion or when the stamp is stale) is enough to pin it down.